The voice call action on the trip screen looks up the current trip through a standalone helper, `getCurrentTrip(fragment)`, and calls it again for every field. The same lookup is also repeated in the sibling phone and WhatsApp call actions. The trip lookup should go through the fragment's own accessor, so all three actions resolve the trip the same way. Separately, the user's rating for the no-trip call should be read through the `User` model's rating getter.

Right now, when `hasTrip == true`, the voice call action calls `getCurrentTrip(fragment)` six times. Those calls supply the trip id and user id for the `generateTripEvent(2, ...)` event, and the user id, trip id, full name and rating passed to `goToVoiceCall`. The phone and WhatsApp actions do the same for their events. I want each of them to ask the fragment directly through `fragment.findTrip()`, so there is one place that decides what the current trip is. `findTrip` needs to exist on the fragment and be reachable from these action classes. I also need to check that it matches what `getCurrentTrip` did, including returning null when there is no trip, because every caller uses `?.` on the result. The existing comment still holds: the image comes from `mainDrawerViewModel.nextTrip` while the other fields come from the current trip, and those two can differ. I'm keeping that behaviour as it is.

In the else branch, `fragment.user?.rating` becomes `fragment.user?.getRating()`. That probably means `User` exposes the rating through a method rather than a property, so I should confirm the model. A test should check that the voice call receives the trip's userId, id, fullUserName and userRate when a trip exists, and the user's first name and rating when there is no trip.